The drag handling in ActionDispatcher and its neighbours passes around a local DragPoint type where Compose's own PointerInputChange is what actually flows through. The drag code should work directly on the real pointer change, so that consuming it reaches Compose's pointer handling.

Right now ActionDispatcher casts its incoming object to DragPoint and reads the public field position before calling consume(). The values that actually arrive are Compose pointer changes, so the local type has to go. The catch is that PointerInputChange's id is a PointerId and its position is an Offset. Both are value classes, and Java only reaches them through mangled getter names. I can't simply write dragPoint.getPosition() from Java.

So I'll add a small Kotlin file with @file:JvmName("PointerChanges"). It exposes id(change) as change.id.value and position(change) as change.position.packedValue, both as longs. dragSource.accepts probably already takes the packed Offset as a long, but that still needs a look. consume() is an ordinary method and I can keep calling it directly.

The same swap has to happen everywhere DragPoint appears. That covers the contains(id) check in DispatchFunction and the fields in TimedRequest, ProcessContinuation and SuspendStateMachine. It probably also reaches other files not yet updated. A test should pin down three things. First, a change whose position the source accepts gets consumed and sets changeFlag to true. Second, a rejected change stays unconsumed. Third, the id and position helpers match what PointerInputChange reports.